In the teacher's operating-subsidiary list, a row whose correct status is neither 1 nor 2 can show a stale "looked" or "not looked" marker left over from a recycled row. Such rows should show neither marker, so each entry reflects its own status.

In TeacherOperatingSubsidiaryAdapter's convert, the name and commit time are always set. The tv_nolook and tv_look markers are only touched when getCorrectStatus() is 1 or 2. The existing comment already says that any other value leaves both views alone. Because the adapter recycles row views, a row with an unexpected status keeps whatever visibility the previous item left behind. That is wrong on screen.

The fix is a final else branch that hides both markers, so every path through convert sets both views explicitly. I could instead reset both views to hidden before the if-chain and then show one. An explicit else keeps the current structure and reads just as clearly. I also update the comment to say what now happens. A test should bind a status-1 row, rebind the same holder with a status such as 0 or 3, and check that both tv_nolook and tv_look are hidden. It should also confirm that statuses 1 and 2 still show only their own marker.